Every test fixture that builds a related entity through getDefaultTest has to cast the result by hand, for example (SmartComponent) getDefaultTest(SmartComponentTest.class). That is noisy and error-prone. Callers should get the correctly typed entity back without a cast or the extra import the cast needs.

Right now SmartComponentPrefTest.getDefault fills smartComponente by casting the getDefaultTest(SmartComponentTest.class) result to SmartComponent. Only that cast needs the SmartComponent import. The same pattern runs through the other fixtures: EquipColetaDadosAtivoIOTTest, GrupoEmpresaTest, EmpresaTest, CausaTest and more cast to Empresa, Equipamento, TipoBem, Nodo and so on. The cause is probably that getDefaultTest returns a loosely typed value. The cure belongs in DefaultEntitiesTest, which is not in these files. There I plan to make getDefaultTest generic on the fixture class's entity type, so passing SmartComponentTest.class yields a SmartComponent. Then each call site can drop its cast and the now-unused imports. I'm not keeping the casts as harmless redundancy, because that would leave the unchecked-looking noise in place.

Comments that describe a cast, like the one in NodoGrupoTest and ClassificacaoProjetoTest, go stale and need a look. I still need to check DefaultEntitiesTest and every other caller. A compile of the whole test tree shows whether the inferred types line up, and existing fixture tests should still pass.